The dashboard plugins, including HfcPlugin, still build their components against the parent VehicleComponent2 and inject a StringResolver2. The host now provides ActivityComponent and ResourceProvider, so these plugins must attach to it consistently for the app to build and inject correctly.

HfcPlugin's onCreated takes a VehicleComponent2 and stores it on HfcComponent.Builder through Preconditions.checkNotNull. If the stored value is null it throws an IllegalStateException that names VehicleComponent2's canonical name. The plugin also declares a StringResolver2 field named resourceUtil for injection. The parent graph is moving to ActivityComponent, with ResourceProvider as the resource type. So I retype the onCreated parameter, the resourceUtil field and the class named in the exception message. I keep the field name so the code that reads resourceUtil is unaffected.

I could have bridged the old type through an adapter. But every sibling plugin (Equip, Assist, FamilyLink, SafetyAndSecurity, accessories, rewards) is switching the same way, so a direct rename keeps them consistent. The builder's component field probably needs the same retyping, and BasePlugin's onCreated signature along with the HfcComponent dependency declarations still need a look. The null branch stays unreachable after checkNotNull. A test should check that onCreated with a real ActivityComponent injects resourceUtil, and that getComponent works right away.